Favorite link types such as "News", "Magazines", "WebviewFavorite", "CustomFavorite" and "Radios" are typed out as raw strings in many places across the app. If one spelling ever drifts, a favorite is silently saved under one type and looked up or styled under another. The app should have one shared definition of each type that every screen uses.

Right now the favorites list adapter gives a row a light grey background when its link type is "Magazines" or "WebviewFavorite", and white otherwise. It looks up a schedule time only for "News" and "CustomFavorite". The same literals are repeated wherever favorites are saved or checked: the news, local news, search, magazine list and webview screens, the favorites fragment, and the database code that builds radio favorites with "Radios". The values are stored and compared as plain text, so a typo in any one place would give a mismatch that the compiler cannot catch.

I'll point every site at shared constants on the Favorite class, next to getLinkType: MAGAZINE, WEBVIEW_FAVORITE, NEWS, CUSTOM_FAVORITE and RADIO. I won't use an enum, because addFavourite and favoriteExists take strings and existing stored rows hold these exact values. The constants must keep the current spellings, or saved favorites stop matching. Files that use them need the Favorite import. A test should check that each constant equals its old literal, and that a favorite saved under one type is still found by favoriteExists with the same constant.